The teacher-side live tests run against a fake server. Its lesson store uses the old shape: field names like liveName and paperCodes, and small lesson ids like "1" and "2". That no longer matches what the app sends and reads. The tests should use the real record shape and distinct lesson ids, so they check what the app actually does against a realistic backend.

LivePushActivityTest opens LivePushActivity with lessonId "1" and connects a Student to room "1". It looks the lesson up in the store's liveLessons by lessonId "1" and waits for chat.online("1") to list T1001. The sibling tests are moving to the real field names: courseName instead of liveName, a papers list instead of a comma-joined paperCodes, and startDate split from startTime. Their lesson ids are also moving into the tens, e.g. the over test now uses "12". So the seed data this test depends on is probably re-keyed too, and lesson "1" may no longer exist or may be a different lesson.

I switch every occurrence of the id in this test to "11". That means the intent extra, the Student room, the store lookup and the chat room check. A mismatch in any one of them would leave the student talking in a room the teacher never joins, and waitUntil would just time out. The test should still assert that the title reads "初一数学：有理数" and that courseStatus is 0 after the live starts. Both depend on the seeded record for "11" having those values, which I still need to confirm in the fixture. The assertions themselves don't change.